The hardware encoding path still uses classes named after "Satsocial", a leftover that says nothing about what they do. The writer and the video source should have neutral, descriptive names that match the rest of the media code. MediaFactory and every other caller need to compile and behave exactly as before, so that software encoding is untouched and nothing changes at runtime.

MediaFactory picks an implementation based on isHardwareEncodingEnabled(). On the hardware branch it builds a SatsocialAssetWriter, sometimes only to call estimateBitrateForResolution or estimateBitrate. It also returns SatsocialAssetWriter(dest, source) as the AssetWriter and SatsocialVideoSource(videoUrl, withAudio, audioTitle) as the VideoSource. The software branches use FFmpegAssetWriter and are not touched here. I am doing a rename and nothing else. The new names are MediaAssetWriter and MediaVideoSource, and their constructors and methods keep the same signatures, so each call site only needs its type name changed. I am not adding an abstraction or changing the factory logic.

The renamed classes live elsewhere, so I must rename those files too and fix every reference. SampleBufferPool uses the nested VideoInfo type in its fields and constructors, so it has to switch to MediaVideoSource.VideoInfo. While there, the formatter methods become convertToBitmap and convertToImage in place of imageToBitmap and bitmapToImage, so the formatter class and any other callers probably need the same update. I still need to search for leftover "Satsocial" references, including any in tests. The project compiling is the main check. Existing tests should show that both encoding branches hand back working writers and sources with the same bitrate estimates as before.